When nearby places such as hospitals are looked up and the device loses its location fix before the answer comes back, the results should still appear on the map with their category icon. Today that late answer may be lost or may even crash.

The nearby search runs in a background task. When its answer arrives, the code that places the markers probably asks the LocationManager for the last known location again instead of using the one it had when the request went out. If that lookup now returns null, the markers are skipped or a null dereference fails. I think the right fix is to capture the device position once, when the search starts, and carry it through to where the markers are added. Checking for null later would only skip the markers, and the user would still get nothing.

To test it, I override the ShadowPausedAsyncTask executor so that it runs the load and then clears the GPS last known location, before the results are handled. Then I tap the hospital button and assert that exactly "Apollo Hospital, Greams Lane, Thousand Lights" carries the hospital drawable.